The deep-link resolver does not line up with the current deep-link types, and callers that have no launching URL cannot pass null. The resolver should take an optional launching URL and report a plain Unit success. Failures should still come back as LaunchResult errors.

Today resolveDeeplink takes a `router`, a `uri` and a non-null `launchingUrl`, and returns `Result2<*, LaunchResult>`. It passes a success from `resolveUri` straight through. It remaps `UriError.InvalidUri` and `UriError.Unknown` into `LaunchResult`, and each error carries the launching URL. UriError.Unknown now exposes its throwable as `e`, not `error`, so that branch has to read `error.e`. LaunchResult.InvalidUri and UnknownError both accept a nullable `LaunchingUrl?`, so the resolver parameter can become nullable too. I rename the argument to `url` and bind it to a local `launchingUrl`, which keeps the remapping branches readable. The source parameter becomes `deeplinkIntentHandler`, the same name the view model uses for its field.

Narrowing the success type to `Unit` lets callers compare against UNIT_RESULT and treat the result as `Result<Unit, LaunchResult>`, which is what UriEntry's deferred awaits. I still need to check that `resolveUri` really yields a Unit success, or the Success passthrough will not type-check. A test should call the resolver with a null URL on both failure paths and check that the mapped error keeps the null and, for Unknown, the same throwable.